Hats can only be built for a Player: the Hat sprite methods accept nothing else. Characters that share the same rig but are not Players cannot wear hats. Hats should work for any character actor, with every existing offset and the SkeletonBoss special cases left exactly as they are.

AssassinHat's createTopSprite and createBottomSprite take a Player, because the abstract declarations in Hat do. Neither method uses the parameter. The top piece is always "hat_assassin" at -4, -5, and the lower piece is always "hat_assassin_lower" at 6, -10 with no rotation. The narrowing is purely in the signature, and it blocks any non-Player actor from wearing a hat. I'll widen the parameter type in Hat to CharacterActor, which probably is or will become a supertype of Player and SkeletonBoss.

Every subclass must follow: AssassinHat, SpikeHat, RedHat, BatHat, ScoutHat, MetalHat, MinerHat, KancilHat, AdvHat and GembelHat. The instanceof SkeletonBoss checks stay as they are. I could overload the methods instead, but that would duplicate every hat. Callers passing a Player still compile, provided Player is a CharacterActor, which still needs a look. Other cosmetics such as Glasses and Shoes probably take a Player as well and need the same review. A test should check that the offsets and null returns are unchanged for a Player, a SkeletonBoss and a plain actor.